The feed tile's edit button, search entry and tile-update handling are driven by bare numbers. There are command codes like 1, 2 and 3 sent to the My Content page, message codes like 24578, 24580, 24583 and 4100, and a search node id of -200. The same numbers are repeated across the feed tile, the My Content page, the news tile and the news update listener. Nothing ties a sender to its receiver, and a reader cannot tell what a code means. Every code and special id should be referred to by a shared name that states its meaning, with behaviour unchanged.

Today the feed tile's edit button calls onCommand on the navigator's root page with 1 to enter edit mode, and only flips mEditMode and the icon if that returns true. Leaving edit mode sends 2 and always resets the state and icon. In update(), 24578 and 24580 (the latter only when no editable children remain) also send 2, 24579 sends 3, and 24583 is forwarded to the root page unchanged. An empty branch handles 12290. The search path builds a SearchChannelNode with id -200 and sends it as message 4100. FeedTileMyContent matches on the same literals, and so do NewsUpdateListener and NewsTile.

The problem is not a wrong value but that these values are only held together by everyone typing the same digits. A typo in one place would silently fall through to no branch. Comments like "command 1" and "24583 is passed under the same code" show that readers already need the meaning explained.

I want each number defined once, next to the code that gives it meaning. The onCommand codes are the vocabulary of FeedTileMyContent, so ACTION_EDIT, ACTION_VIEW and ACTION_ADD belong there. The tile-update message codes are shared by every TileUpdateListener, so they belong on TileUpdateMessage as ACTION_* constants. Feed ids such as the unsubscribed-search id and the saved and saved-video ids belong on FeedManager, which probably owns those special nodes. A private set of constants inside FeedTile would tidy this file but leave the same numbers duplicated in the listener and the My Content page, which is exactly the drift I want to remove. NewsUpdateListener switches on message.what, so the message codes must be static final int compile-time constants for the case labels to compile.

One edge case needs care. 24583 is used both as a tile message and as an onCommand code, and FeedTileMyContent also reuses it as its own Handler's msg.what. I keep that by passing TileUpdateMessage.ACTION_RECORD_FEED_STATUS in all three places rather than inventing a separate command constant that happens to equal it. Its value must stay the same, and so must the value of every other constant, since callers I don't touch may still compare against the literal. The empty 12290 branch stays empty; I only name it. The type -254 for search nodes and the "type 6" in the sz comment are left as they are for now. The id -1 check in FeedTileMyContent's icon code also stays. The comments that quote numbers get reworded to use the new names.

Other files have to move with this. FeedTileMyContent, NewsUpdateListener and NewsTile switch over, and the same pass handles the Facebook type threshold of 256 via FacebookDef and the executor id 4099 via TileManager. Any remaining notifyTile or onCommand callers elsewhere still need a look so none keep a stray literal.

A test should pin each new constant to its old value: 1, 2 and 3 for the commands; 4100, 4101, 24578, 24579, 24580 and 24583 for the messages; -200 for the search id. It should also confirm that the edit button still only enters edit mode when the root page accepts the edit command. Another check is that a record-feed-status message still reaches FeedTileMyContent's handler, and that a search still produces a news-load message whose node carries the unsubscribed-search id.